Several tests each carry their own copy of the code that draws a view into a bitmap and writes it to a PNG under target/. These include the editor robot, the colour picker dialog test, the start-app test, and the activity-level helper. The copies are nearly identical but separately maintained, and they can drift apart. I want one shared way to take and save a view's picture, used by all of them.

Right now `EditorRobot.picture` creates an ARGB_8888 bitmap the size of the view and draws the view into it. `EditorRobot.save` opens `target/$name.png`, idles the main looper for 200 ms, then compresses a picture of the decor view into it. `ColorPickerDialogTest` and `StartApp` each inline the same create-draw-compress sequence. The shared helper file has an `Activity.savePicture` that only ever works on the window's decor view, so it can't save a dialog or a single view. The fix is to move to two extension functions on `View` in the shared helper file. `View.picture()` only draws. `View.savePicture(name)` draws, writes the PNG and returns the bitmap, so callers like the colour picker test can still use the result.

In this file, `picture` delegates to `view.picture()`, and `save` keeps its 200 ms idle before calling `decorView.savePicture(name)`. The `Canvas` and `File` imports then go unused. Dropping `Activity.savePicture` means the activity-level callers in the About and Learn tests need to go through `window.decorView`. `StartApp` now prints the path as a literal, so that text has to stay in step with the helper's path. No new test is needed. The existing tests that call `pixel` still exercise `picture`, and running them should write the same PNGs as before.